The chart loaders and home cards get their colors and drawables through an unclear helper, g0.a_2, whose names (c, e) say nothing about what they do. Resource lookups should go through the standard, self-describing AndroidX API, so the chart code is readable and maintainable.

Right now the weight chart loader colors its bar data set and its value text by calling g0.a_2.c with the fragment's context and a color resource. The steps, sleep, calories and covid code does the same thing, and the last two also call g0.a_2.e for drawables. From the call sites, c probably returns a color int and e a Drawable, but the names hide that. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments and make the intent plain. It is a direct substitution, so I'm not adding a wrapper of my own.

In this file I import androidx.core.content.ContextCompat and swap both calls. weightBg and primaryTextHighContrastColor stay the same. The other loaders and card holders get the same change. I still need to check whether any caller of g0.a_2 is left before anything depends on removing it. fragment.getContext() can be null if the fragment is detached, which is the same risk as before. A test should confirm the data set colors still match the resource values.